The view-binding classes find their views through different helpers: some use ViewFinder, others an oddly named c_2.c, and click wiring goes through SimpleClickListener. All of them should use Butter Knife's own internal helpers. Then the bindings read the same way and depend on one library.

In HomeServiceFragment_ViewBinding, the constructor fills progressBar and webView with ViewFinder.findRequiredViewAsType, passing the source view, an id, a "field '...'" description and the expected class. The other binding classes follow the same pattern with ViewFinder or c_2.c, whose name is unclear. It is hard to tell that these calls are the same operation. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, and it is the natural single target. I'm probably better off switching to it than keeping or renaming the local wrappers.

For this file, I swap the import and the two calls. The ids, description strings and MyWebView/ProgressBar types stay as they are. The sibling bindings need the same change. In HomeMoreFragment_ViewBinding, SimpleClickListener becomes DebouncingOnClickListener, and the doClick override stays. After that, I still need to check whether anything else uses the old helpers before removing them. A test should inflate each layout, confirm the fields are non-null and the right type, and confirm that a missing id still fails with a message naming the field.